When a typed quantity exceeds the limits but stays within the maximum order and there is no partial stock to fall back on, the basket button jumps to the maximum and reports that to the listener. For example, typing 3 with a maximum of 10 can commit 10. Such input should simply revert to the previous quantity. The decrement path should also judge the new stepped value against the minimum.

In the commit path, when `exceedsLimits()` is true and `isPartialStock()` is false, the code always falls into the clamp branch. It calls `listener.onQuantityCommitted(true, maximumOrder, true)` and, unless the maximum is `Integer.MAX_VALUE`, sets the label to the maximum. That only makes sense if the typed value is actually above `maximumOrder`. If the limit was exceeded for a stock reason, probably because no stock is available, the value can sit at or below the maximum. The user then gets a quantity larger than they typed. I'll add a branch before the clamp: when `getQuantity() <= maximumOrder`, restore `originalQuantity` on the label and notify nobody. Values above the maximum keep the existing clamp and unlimited-maximum revert. I'll update the comment to describe all three outcomes.

In the decrement method, the label update is guarded on the current quantity being above `minimumOrder`, not on the computed `qty`. For the plain `getQuantity() - 1` branch the two checks agree. The other branch assigns `qty` differently, so the old guard could let the label drop below the minimum. Guarding with `qty >= minimumOrder` ties the check to the value actually written.

Tests should cover four cases. Typed 3 with maximum 10 and no stock must revert without a listener call. Typed 15 must still clamp to 10. Partial stock must still commit `stockAmount`. Decrementing at the minimum must leave the label unchanged.